The builder frame's build, run and project-open code is cluttered with `(String)` casts and a stray empty-string prefix. They sit inside string concatenations that already produce strings, and on values that are probably already strings, such as `projectName`. This makes the long path-building and command-line expressions hard to read and review. The same clutter appears in the settings dialog's JDK and toolkit path checks.

I want these expressions simplified so that every path, command line and message they produce is exactly the same as today. Nothing the user sees or the build runs should change.

The frame builds almost everything by concatenating strings. That includes the toolkit project directory, the class paths for javac and preverify, the temporary jar names for RetroGuard, the .jam copy paths, and the application launch command with its `%PROJ-BIN%` and `%PROJ-NAME%` substitutions. Nearly every lookup from `settings`, and every use of `projectName`, is wrapped in `(String)`, often with extra parentheses. One call to `extractClasses` even starts with `"" +` before a value that is already a string.

None of this changes the result. Inside `+` concatenation, Java calls `String.valueOf` on each operand, so a String cast adds nothing. A null gives "null" with or without the cast. The only difference would be if `settings.get` returned something that was not a String: today that throws a ClassCastException, and afterwards it would use `toString()`. The settings come from an ini file, so I expect the values are always strings, but that is worth a quick look at `IniFile` before I rely on it.

I keep the casts where they are needed and drop them only where the expression's type makes them redundant. `(String)settings.get("TempBinDir")` is assigned to a String local, and `(String)settings.get("ProjectBinPathName")` is passed to the `JamFileFilter` constructor. Both stay, because `get` probably returns Object and the compiler needs them. `JOptionPane.showMessageDialog` takes an Object message, so the cast on `ApplicationExecuteError` can go. `StringUtil.replaceAll` is called with `projectName` as a replacement argument. Dropping that cast only compiles if `projectName` is declared as a String, which the other uses suggest. If it turns out to be Object, that cast must stay. The same reasoning covers the two `classNameMappings.get(...) + "." + value` lines in the RetroGuard mapping parser. The lookup result is concatenated immediately, so the cast is pointless. A missing package prefix still becomes "null.", exactly as now; I leave that behaviour as it is rather than mixing a fix into a cleanup.

The javac command lines for 1.3 and 1.4 lose their doubled parentheses around `settings.get("JavacPath")`. The preverify calls, jar names, and `.jam` paths for `remapAppClass`, `updateAppSize` and `updateLastModified` all become plain concatenations. The spacing and quoting of every command stays character for character the same. I take care not to touch the literal fragments such as `" -d \""`, `"TMP.jar"` or `"TMP2.jar"`.

The settings dialog has the same pattern in its OK handler, where it checks that `bin/<JavacPath>` exists under the JDK directory and that `PreverifyPath` exists under the toolkit directory. I clean those two concatenations up in the same way, so the two classes stay consistent.

A test only needs to confirm that nothing changed. The project open list still shows the same entries. A build with and without RetroGuard produces the same jar and .jam names in the temp bin directory. The echoed javac, preverify and application commands in the console match what was printed before. The JDK and toolkit path checks in the dialog still accept and reject the same directories. Compiling the project is the first check, since a wrong assumption about a declared type would show up there.